In the editor, deleting a character and then typing a replacement, followed by one undo and one redo, does not restore the typed text. The redo should bring back both the deletion and the character typed in its place, so the document reads "aXc" again for "abc". Right now redo loses part of a grouped edit, which leaves the document in a state the user never had.

In EditRecord, when an edit decides it belongs with a neighbouring edit, it marks itself dead and also sets its own consumed flag, then returns false. The comment says the two should be undone and redone together. So the delete and the insert are meant to form one unit. My guess is that putting the consumed flag on the record being absorbed, and not on the parent it joins, makes redo walk past or skip the parent's part. Undo then reverts both halves, but redo replays only one of them. The fix is to set consumed on parent instead of on this, while this stays dead. I'd rather change which record carries the flag than add special-case logic to the undo manager. The flag already has a meaning there, and it is just on the wrong object.

I still need to look at how consumed is read during undo and redo, to make sure that moving it to the parent doesn't break plain single-edit undo. The test should pin down the exact sequence on "abc". It removes the character at offset 1, inserts "X" at offset 1, then calls undo and redo through the search delegate, and expects "aXc". The test runs on the EDT so that it works with the real EditorTextArea and SearchDocument.